The blood unit code still expects a parse result type that is being retired. The parser now hands back one general parsed-value object that covers every label field: its type, validity, value, display text and DIN check-character problems. The blood unit's display-name check and unit-number parsing should use that result, so the code builds and behaves as before.

In BloodUnit, the display name comes from parsing the donor code twice, first with parseProductCode(getDonorCode(), false) and then with parseIsbtProductCode. It is used only when neither result hasErrors(). The unit-number path calls parser.parseByType on alternateNumber and branches on getBarcodeType() being Codabar. Both places declare their locals as ParsedBarcode. The parser now returns ParsedValue, which carries hasErrors() (the inverse of valid) and getBarcodeType() (the family of its BarcodeType). So the fix is to retype those locals. No logic needs to change.

I keep the current flow as it is, including the comments that describe its quirks. I also keep the variable names, so this stays a pure type switch. Other callers that still use the old result type probably need the same change, and that still needs a look. The parser tests already pin down what these callers rely on: validity through isValid, which hasErrors inverts, and the Codabar family for Codabar labels. A BloodUnit test could add a case where a valid ISBT product code as the donor code yields that code as the display name.